The binding class for the main screen looks up its children and inflates its layout using bare integer literals instead of the app's resource constants. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view each one means. The nested binding for the loading overlay is also exposed under the misleading name `content`. I want the class to refer to its views and layout by resource name, and its fields to describe what they hold, so it survives resource changes and is readable. Behaviour, including the missing-view error, must stay the same.

Right now `MainBinding.bind` assigns hard-coded integers such as 2131362065 and 2131362278 to `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes 2131558428 straight to `LayoutInflater.inflate`. Those values only match the current resource table by coincidence of build order. Adding or removing a resource can shift them, and then a lookup either returns null and throws the missing-view exception, or finds the wrong view and fails on the cast. The names make it worse. The nested `FrameLayoutBinding` field is called `content` even though the view it wraps is the loading layout, so any caller toggling it reads as if it were hiding the screen's content.

I'm going to map each literal to its constant in `app.melnolor.R`: `R.id.content_container` for `container`, `R.id.loading_layout` for the nested child, `R.id.nav_host_fragment` for `fragmentContainer`, `R.id.main_toolbar` for `toolbar`, and `R.layout.activity_company_qr_code` for the inflated layout. That layout name looks unclear for a main screen, so I'll check it is really the layout this binding belongs to before relying on it. I'll rename `content` to `loading` throughout: the field, the constructor parameter, the local view, `binding_content`, and the comment and Javadoc that describe it. I'm keeping the structure as it is, with the labelled `missingId` block, field-order lookups and the single constructor call. Rewriting the bind logic would mix a behavioural change into what should be a naming and reference cleanup.

The edge cases stay as they are. When a child is missing, `id` still holds the last looked-up value, so `getResourceName(id)` names the first absent view exactly as before. The loading child is still fetched as a plain `View` and handed to `FrameLayoutBinding.bind`, which casts it to `FrameLayout` and throws `ClassCastException` if it is something else. In `inflate`, `false` is still passed to the inflater and attaching stays manual. Passing `attachToParent` true with a null parent still fails at `addView`.

Other code has to move with this. Every caller reading `binding.content` needs to switch to `binding.loading`. The sibling bindings `DetailScreenBinding` and `CoordinatorButtonsBinding` carry the same literal IDs, and they and `FrameLayoutBinding` carry generic names, so I'll give them the same treatment. Renaming `FrameLayoutBinding.frameLayout` to `loadingContainer` means callers of that field change too. `DetailScreenBinding` and `CoordinatorButtonsBinding` need the `app.melnolor.R` import too.

A test should inflate the real layout through `MainBinding.inflate` and confirm every field is non-null and has the expected type, including `loading.getRoot()` being a `FrameLayout`. It should also remove one child, call `bind`, and check that the exception message names that child's resource. That pins down both the ID mapping and the unchanged error path.